When a user picks a code from the multi-code selection layer, the caller gets the selected result and then also gets a dismiss notification as the layer closes. Callers should receive exactly one outcome: the chosen code when something is selected, or a dismiss only when the user closes the layer without choosing.

Right now `showLayer` wires the layer's dismiss callback straight to `notifyDismiss(callback)`. The selection listener set up further down reports the picked code through `callback.onResult(ResultCallback.TYPE_RESULT_OCR, item.code)`. Closing the layer after a pick probably also fires the dismiss callback, so the caller sees a result followed by a dismiss and may treat the scan as cancelled. I want the dismiss notice to fire only when nothing was chosen.

The simplest fix is to track a selection on the controller. I'll keep a `codeSelected` field, clear it at the start of each run in the method that installs the listener, set it in `onCodeSelected` before calling back, and have the dismiss lambda check it. Clearing it per run matters because the layer and controller are reused: a pick in one session must not hide a real dismiss in the next. I'm not changing the layer itself, because other callers may depend on its dismiss semantics. A test should check that picking a code yields only `onResult`, and that dismissing without a pick, including after an earlier session that had one, still calls `notifyDismiss`.